ElraLinPresenter still imports HttpRequestCallBack from the old net.callback package and still extends BaseRoomPresenter2. The rest of the presenter and core layer is moving to the libcommon callback package and the plain presenter base. This presenter needs to follow that move so it keeps compiling and stays consistent with the others.

Right now ElraLinPresenter imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and extends BaseRoomPresenter2<UserAssetsView> while implementing ProductPurchaseContract. The callback interface is moving to com.pelridor.xchat_core.libcommon.callback. ComeAcrossPresenter and DynamicPresenter now extend BasePresenter directly. So the old import probably stops resolving and the old base is on its way out. The fix is to point the import at libcommon and extend BasePresenter<UserAssetsView>. A couple of Kotlin files keep the old name through an import alias, BasePresenter as BaseRoomPresenter2. Naming BasePresenter directly is clearer, and it matches the Java and Kotlin files that were updated outright.

I still need to confirm that BasePresenter offers mMvpView and the attach/detach lifecycle this class relies on. This class's doc says every view call uses a safe call on mMvpView, so results that arrive while no view is attached are dropped. A test should check exactly that: a repository result that arrives after detach calls nothing on the view, and an attached UserAssetsView still receives the purchase results.